In non-REPL mode, the About form's bottom-navigation items are added while $define runs. The components exist then, but no designer property has been applied yet. Item setup should instead happen when the form's Initialize runs. The comments in this form should describe that new flow accurately, so maintainers do not rely on the old ordering between the creation loop and AddItem.

Right now, outside REPL mode, the bottom-navigation global's value thunk is queued. In $define it is applied once through Scheme.applyToArgs.apply1 and its result is stored with addToGlobalVarEnvironment. The comments say that thunk calls AddItem on Bottom_Navigation1 directly, so it depends on the component creation loop and runs before any designer property is applied. The behaviour is moving elsewhere. The value thunk (selector 21) now only returns a procedure (selector 20), addBottomNavigationItemsAgain. The global holds that procedure, and Initialize calls it to add the items once Bottom_Navigation1 exists. The $define loop itself does not change: it still binds each global to the thunk's result. What changes is what that result is. That is why I am rewriting the comments in the run method, on addBottomNavigationItemsAgain, and in $define rather than touching that loop. The REPL branch still binds addBottomNavigationItemsThunk right away, and that stays as it is.

The real wiring lives in other files: the selector dispatch and the Initialize call. Those still need a look to confirm that Initialize invokes the stored procedure exactly once. A test should check that, outside REPL mode, the global holds a procedure and not the result of AddItem. It should also check that the items appear only after Initialize, with no duplicates, and that REPL mode behaves as before.